The handset offer response gives four dates: activation, financing start, financing end and binding end. They come back with the wrong time of day. The date parts look correct, but the seconds and milliseconds are mixed up. A value like 12:34:56.789 does not come out as that time, and the minutes or hour can shift as well. Anything that shows or compares these dates, such as financing or binding periods, can be off. All four fields should parse the service's timestamp exactly, with seconds and milliseconds each in their proper place.

All four date fields from the handset offer response go through BaseSoapService.parseDate with the same inline pattern, "yyyy'-'MM'-'dd'T'HH':'mm':'SS'.'sss". The comment above the activation date says this one pattern is shared and the result is stored as returned. So whatever the pattern gets wrong, every date gets wrong in the same way. The hours, minutes and calendar part are fine. The fault is in the last two fields.

The pattern letters probably follow the usual SimpleDateFormat meanings, where lowercase s is second-of-minute and uppercase S is milliseconds. Under those meanings the pattern reads the two digits after the minutes as milliseconds, and the three digits after the dot as seconds. So for "...T12:34:56.789" the true seconds become 56 ms, and 789 is read as seconds. If parseDate parses leniently, that overflow rolls into about 13 extra minutes. The stored time is then quietly wrong and can cross an hour or a day boundary. If it parses strictly, the value would probably fail to parse. I still need to check which one parseDate does. Either way the fix is the same: seconds as "ss" and milliseconds as "SSS".

I am changing the pattern string in place at each of the four call sites, activation, financing end, binding end and financing start, so they stay identical. Pulling the pattern into one shared value would stop this drift. But the comment already treats the inline string as the shared convention, and the aim here is only to correct the letters. I am not changing time-zone handling or how parseDate treats its result, because nothing suggests the offset is part of this problem. Other request classes that call parseDate with a similar pattern probably have the same swap and deserve a look. I am limiting this change to this class.

One edge case: if the service ever sends fewer than three fractional digits, such as ".5", "SSS" would read it as 5 ms, not 500. That is a small error and not what is being reported here.

A test should parse a known value like "2015-03-10T12:34:56.789" through each of the four setters. It should check that hour 12, minute 34, second 56 and millisecond 789 come back, and that the date has not rolled over. It should also cover a case where the old reading would have overflowed into the next hour, such as minute 55 with a fraction above 300, so that any return of the bug is caught.